SpeechManager no longer builds. It imports GroupFactory from the old audio package and calls ApplicationCore.getMainContextNullError(), but GroupFactory now lives under app.sound and ApplicationCore exposes the error as a property. Bring the speech code in line so it compiles and reports a missing context as before.

SpeechManager imports GroupFactory from audio, and initTts throws ApplicationCore.getMainContextNullError() when getContext() returns null. Other callers already use app.sound.GroupFactory, and the sound player imports it from there too. ApplicationCore is being moved to property-style accessors: WakeLockManager, the core service and the widget provider throw ApplicationCore.mainContextNullError. So this file is using names that will no longer resolve. The fix is to point the import at app.sound and throw the mainContextNullError property. I am not adding a local exception or a shim, because every other caller is converging on the same property and one missing-context error should stay shared.

The getContext() null check stays as it is. The widget provider still calls getContext(), so that accessor probably remains; I'll confirm. Other GroupFactory uses here should resolve unchanged once the package is fixed. A test should start initTts with no context and expect the mainContextNullError to be thrown and caught, with no TextToSpeech instance created.